The transcription result callback checks the status twice, once for failure and once for success, as two separate `if` blocks on the same value. Make it a single success/failure decision that behaves the same: on a non-20000000 status, dismiss the loading dialog and show the service message.

Right now the callback parses the response into a `FileTranscriberEntity` and then runs two independent checks on `status`. The first, `!= 20000000`, posts a UI-thread block that cancels `LoadingDialog` and toasts `message`. The second, `== 20000000`, handles the sentences. These conditions are complements, so only one branch ever runs. Still, splitting them makes the flow harder to read, and it invites drift if one comparison is edited and the other is not. The existing comment already describes a single rule: only 20000000 counts as usable, and everything else shows the service's message.

I'll fold the failure path into an `else runOnUiThread { ... }` attached to the success `if`, so the status is compared once. I'm moving the failure block from above the success block to below it, so it sits as the `else` of the success `if`. The failure branch should still dismiss the loading dialog and show the message on the main thread. A test should check both things. A failing status cancels the loading dialog, shows the toast, and leaves the text unchanged. A 20000000 status goes only into the sentence handling.